Downloads that need custom request headers, such as a referer, cookie or auth token, fail after being paused and resumed or restarted. The restarted downloader goes out without the headers the task was first created with, for both m3u8 streams and plain files. Separately, a task posted through the event bus starts only when the task list happens to be exactly the size of the concurrency limit, so it usually just sits idle. Restarted tasks should keep their headers, and posted tasks should start whenever a download slot is free.

Right now `restart()` on a `DownloadTask` builds a fresh `M3U8Cacher` or `Downloader` on the same URL and dir. It sets the thread count, integrity check and listener, but never headers, and its doc comment says so outright. The task object holds no copy of the headers, so it has nothing to give the new downloader. The fix is to have the task store the headers it was set up with and reapply them on restart. I assign them in the service method right after the task is found or created, so a reused task also picks up the headers from the latest request. In both `restart()` branches I apply them only when they are non-null, so tasks without headers behave as before. The probe response is still not carried over, and the doc comment should say that.

The event-bus `addDownloadTask` checks `tasks.size() == maxTasks`. That condition is about list length, not about how many downloads are running. It is true only by coincidence, and it can leave a task idle even when a slot is free. I switch it to `runningCount < maxTasks`, the same free-slot idea the nearby comment about autoStart describes. I still need to check that `start()` and the completion or stop paths keep `runningCount` balanced, or this check will drift.

A test should restart a task created with headers and confirm the new downloader carries the same headers in both the m3u8 and local cases. It should also post tasks below and at the limit and confirm only the ones posted below the limit start.